Age calculation from a birthday timestamp is off by one around birthdays when a leap year is involved, because the day-of-year index shifts after February 28. Ages should increase exactly on the birthday's month and day, in every year.

The age helper in FootprintManager subtracts the birth year from the target year, then takes a year off when the target's DAY_OF_YEAR is below the birthday's. That index includes February 29 in leap years, so dates from March on differ by one between leap and common years. Someone born on March 1 of a leap year has a larger day-of-year than March 1 of a common year, so on their actual birthday the code still subtracts a year. Someone born March 1 of a common year is counted a day early on February 29 of a leap year. The remedy is to compare MONTH first, then DAY_OF_MONTH when the months match, which is what "has the birthday happened yet" really means.

I'm keeping the Calendar approach and the Math.max floor at 0 rather than switching to a different date API, so the change stays small and matches the surrounding code. A February 29 birthday then counts as reached on March 1 in common years. The same pattern is repeated in the other managers, validators and reporters, and they all need the same fix, and those with comments need them updated. Tests should cover March 1 birthdays across leap and common years, Feb 29 birthdays, and the day before a birthday.